The public entry points of TextureManager have names that describe how they work rather than what callers want. Callers start the background loader with "startLoadThread", poll "threadDone", and queue work through a mix of "queueBackgroundTask", "queueEnemyTask" and "enqueueWeapon". The per-screen loaders are named after menus although they only load textures. The inconsistent queue/enqueue wording and thread-centred vocabulary make call sites hard to read. The goal is a consistent, intent-focused set of names (for example startLoading, loadFinished, queueMap, queueEnemy, queueWeapon) with every caller updated and no change in behaviour.

Right now TextureManager exposes a small loading API. startLoadThread clears finishedTasks, resets threadDone to false and starts a worker. The worker takes the head of pendingTasks under lock and sets threadDone once the queue is empty. Callers fill the queue through queueBackgroundTask (types 0 to 3), queueEnemyTask (types 0 to 4, 6 and 7) and enqueueWeapon, which forwards to enqueueGunTask with getGunTask(weapon.type). The separate screen loaders are loadDailyRewards, loadAchieveMenu and loadLevelUnlockMenu.

The problem is only naming. The flag and the start method talk about a thread, but callers just want to know whether loading has finished. Two queue methods use "queue" and one uses "enqueue". The screen loaders sound like they build menus, yet they only fill sprite maps and textures. I want the names to describe the intent: startLoading and loadFinished for the loader, queueMap, queueEnemy and queueWeapon for the queue, and names ending in Textures for the screen loaders.

I am renaming in place rather than adding new names as thin wrappers and deprecating the old ones. Wrappers would leave two spellings of the same API, which is the inconsistency I am trying to remove. This is a single application, not a library, so updating every caller is practical. The doc comments that mention threadDone or startLoadThread need to change with the names. That covers the lock's javadoc, the flag's javadoc, the start method's javadoc and the comment about an exception ending the worker without setting the flag, so none of them point at names that no longer exist.

One name needs care. loadLevelUnlockMenu becomes plain loadTextures, which is much more generic than its neighbours loadDailyRewardTextures and loadAchieveTextures. Before settling on it I should check whether anything else in the class already has a loadTextures method, or could get one, and whether call sites still make clear that this loads the level-unlock sprites. If it reads badly at the call site, a more specific name is worth considering.

The behaviour must stay exactly as it is. The loader semantics documented in the comments are unchanged. Leftover finishedTasks are still cleared without draw() being called. A second start while a worker is running still starts a second worker. The flag is still set to true only inside lock. The switch bodies of the queue methods and the texture loading code are untouched. The other change is the call sites: game screens, menus and whatever polls the finish flag probably reference these members directly, so every reference has to be updated. Because the flag is a public field, a missed reference will fail to compile rather than misbehave, which makes the sweep easier to verify.

For tests, the new Robolectric setup gives a way to check this without a GL thread. A useful test would queue a task, call startLoading, wait until loadFinished is true, and then assert that pendingTasks is empty and the task is in finishedTasks. It would also check that a fresh startLoading resets loadFinished to false and clears finishedTasks. Such a test fixes the public contract under the new names and would catch any accidental change to behaviour made during the rename.